The consumption history screen (used coins, used bonus and used points) no longer builds. The shared list-fragment base class it extends has been reworked: it is now typed by the data it shows, and its overridable API has changed shape. The wallet store and the history view model it reads from have changed how they expose their data too. Other list pages have already been adapted. This screen needs the same treatment so it compiles again and behaves exactly as before: the same record-type selection, cached first paint, empty text and exposure handling.

Right now `ConsumptionHistoryFragment` extends `BaseListFragment` with no type argument. It supplies its loader and result stream by overriding `getDataLoader()` and `getDataResultLiveData()` as functions. The base class now takes the list type as a type parameter, and the other list pages (`VipFragment`, `RechargeHistoryFragment`) already declare `BaseListFragment<List<...>>`. They override `dataLoader` and `dataResultLiveData` as read-only properties with getters. So this fragment has to declare `BaseListFragment<List<ConsumptionHistoryItem>>` and turn both overrides into property getters. Their return types stay `Loadable?` and `LiveData<LoadResult<List<ConsumptionHistoryItem>>>`.

One collision comes with that. The fragment already keeps a private mutable field called `dataLoader` of type `Loadable?`. Once the base class owns a property by that name, the field can't coexist with the override. I could fold it into the override, but the override is a `val` with a getter in the base contract, and the field is a `var` that starts as null and is probably assigned somewhere else in this class. Keeping separate storage is the simplest path, so I'll rename the field to `loader` and have the `dataLoader` getter return it. I still need to check every place that assigns the old field so they all use the new name.

The other changes are plain signature and access updates. The base `initStateView` now takes a non-null view group, as `RechargeHistoryFragment`'s override does, so this override has to match or it won't override anything. `WalletStore.instance` now exposes `usedCoins`, `usedBonus` and `usedPoints` as properties, so the three cached first-paint reads switch from getter calls to property access. The `?: emptyList()` fallback stays, because those values are still nullable. The view model side goes the other direction. The three result streams are probably reachable now only through accessor functions, so the lazy delegate calls `getCoinsDataResultLiveData()`, `getBonusDataResultLiveData()` and `getPointsDataResultLiveData()`. I'll confirm those names against the view model before relying on them. The internal use inside the diff computation, which checks whether the latest result came from `Loadable.From.PULL_DOWN`, becomes a read of the `dataResultLiveData` property.

Behaviour has to stay the same, and the shape of the code keeps it that way. `resultLiveDataDelegate` still resolves once, on first use, from `getRecordBean()`. Any record type other than used bonus or used points still falls back to the coin stream. The cached `WalletStore` list is still bound only when `from == Loadable.From.PAGE_CREATE`, and every load still goes through the matching view model request. In the diff step, old items still get `isExposed = false` only on a pull-down refresh.

There are a few edge cases I want to keep in mind. If `dataResultLiveData` is read before the arguments hold a `RecordBean`, the cast in `getRecordBean()` still throws, just as it did when the function form was used. Making it a property doesn't make it lazier or safer. The `dataLoader` getter can still return null before `loader` is set, and the base class already accepts a nullable `Loadable` here. The `initStateView` override calls `super` first and then sets the empty text through `stateView?`, so that order stays as it is.

Tests should cover these points. Each of the three record types should bind to its own view model stream, and an unexpected type should fall back to coins. On page creation, the cached wallet list should be shown before the network result arrives, and a null cached value should show an empty list rather than crash. After a pull-down refresh, previously exposed rows should be exposable again. After a normal load, matching rows should keep their exposure flag. The state view should show the empty-record text when there is no data.